Several UI tests each define their own private helper to walk a Swing component tree, and some also copy helpers for pressing a dialog button, waiting for a dialog to close, or picking a file. These copies drift and clutter each test. The wanted outcome is that every test uses one shared set of helpers from the common test fixture, so that the tests stay short and behave the same way.

In this exit test, a private recursive function `all` flattens a component and its Container children. The test then filters the result for JButton to check that the close question has three buttons and to click the last one, which is cancel. Nearly the same `all` appears in the locale, target-version, save, project-palette and window-reset tests. Some of those also carry `press` and a wait for a dialog to close, and the waits are not identical: one waits 10 seconds, another 5. So I am moving the tree walk into EditorFixture as a generic `find<T>` that returns the components of type T under a root. Here I import it and remove the local helper, along with the Component and Container imports that are no longer needed.

The order of the walk matters, because the test relies on `.last()` being cancel. `find` has to keep the same depth-first, parent-first order that `all` used. Otherwise the wrong button gets clicked. Calls should still happen inside `onUi`. The existing test already pins down the behaviour: three buttons, cancel leaves the frame showing. Running it after the move checks that the order is preserved.